Three test classes (SettingsScreensTest, SdkClientTest and AppServicesTest) each carry their own private copy of the same reflective helper. It plants a token in Firebase Messaging's token store. The copies are nearly identical, so any fix or change to how a token is planted would have to be made three times, and they could drift apart. The tests should use one shared way to do this.

Each of the three test classes has its own private keepFcmToken. The helper reaches into com.google.firebase.messaging by reflection. It builds a Metadata for the application context, gets the Store through FirebaseMessaging.getStore, reads the default sender id for the FirebaseApp instance, and calls Store.saveToken with an empty first argument, the sender, the token and the app version code. The copies differ only in small ways. AppServicesTest uses its own context field and imports Context and FirebaseApp, while the other two take RuntimeEnvironment.getApplication() and spell out the class names in full. Because the helper depends on private Firebase internals, one copy in one place matters if those internals change.

AppRun is already the shared test object that these tests call for runUntil and signIn, so I'm moving the helper there as a public keepFcmToken. It will use RuntimeEnvironment.getApplication() so it doesn't need any test's context field. I'll take out the three private copies and point the callers at AppRun.keepFcmToken. For AppServicesTest, its context field is probably the same application, but I should confirm that. I should also check whether its Context and FirebaseApp imports are still used elsewhere in that file. No new test is needed. The existing tests (the settings switch sending the token, the periodic job re-registering it, and a new token reaching the shop) should still pass once they use the shared helper.